ImageEditorView builds its layout parameters from bare numbers such as -1, -2 and rule 13. A comment has to explain what 13 means. Readers can't tell at a glance what the layout does. The code should say what it means in framework terms and lay out exactly as it does now.

In the ImageEditorView constructor, centeredParams is built with (-1, -2), and addRule(13, -1) is called on it with a comment saying 13 is CENTER_IN_PARENT. fillParams is built with (-1, -1). Those values are MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and TRUE. The explanatory comment only exists because the numbers say nothing. I want the named RelativeLayout constants in their place. The values are identical, so the measured layout cannot change. The foreground stays full width, wraps its height and stays vertically centred.

I'm using the named constants rather than rewording the comment. Comments drift away from the code, and constants are checked by the compiler. With the names in place, the "13 = CENTER_IN_PARENT" comment is redundant and can go. The comment about full width and wrapped height still holds and stays. PhotoEditorView has the same pattern, and so do several other call sites with bare View, Toast and PendingIntent values, so I'm cleaning those up together. No behaviour changes, so a test only needs to confirm the view lays out as before: the centred view matches the parent's width, wraps its height and keeps its CENTER_IN_PARENT rule.